Downloads often arrive with a missing or generic content type, such as application/octet-stream or text/plain. The browser then files and opens them wrongly: an apk served as octet-stream may not land in the apk folder or reach the installer. The real type should come from the file name or URL in those cases. The browser also needs a way to get the search words back from a result page's URL, and to decide whether those words are worth searching again.

Right now the URL utilities build a search URL from a template and the words, but they don't help when a download's type is unknown. The download helper picks a folder based on the mime type, with startsWith("image/"), "audio/" and the apk checks, so a generic type sends files to the wrong place. I'll add resolveMimeType. It keeps the server's type unless that type is empty, application/octet-stream, or text/plain, compared case-insensitively. Otherwise it guesses a file name with URLUtil.guessFileName from the URL and content disposition, then maps the extension through the new MimeUtil.getMimeType. If no type can be guessed, it returns the original value, which may still be empty, so callers keep whatever they had. The whole guess depends on the extension; a name with no dot gives null from MimeUtil.

I'll add two more helpers. extractKeyword hands off to SearchEngineHelper, finding the page's engine and then its keyword; its doc comment says it returns the URL itself when there are no words, which is worth checking in that helper. isValidKeyword rejects empty text, whitespace-only text, and anything isUrl accepts. Tests should cover: octet-stream with an ".apk" URL, a specific type passing through unchanged, text/plain upper-cased, a URL with no extension, and keywords that are blank or look like URLs.